The apply-list adapters fetch their format strings and status colours through a member called `adapter`, even though it holds a Context. That name misleads readers and no longer matches the shared list-adapter base. Rows should render the same text and colours through a consistently named Context.

In this adapter's bind method, three calls go through a member named `adapter` to reach Android resources. Two are `getString` calls: one formats the target station name with `gas_apply_follow_gas_1s`, and one formats the submit time as "yyyy-MM-dd HH:mm:ss" with `gas_submit_time_f`. The third passes the member to `ApplyAuditStatus.getToAuditTextColor` to pick the status colour. The member is really a Context, so the name hides what it is. Sibling adapters are moving their bind code to `context`, and some are renaming overrides such as `getLayoutRes` to `getLayoutId`. So the base class probably now exposes the Context as `context`, and the old name needs to go everywhere.

I am only swapping the receiver. I am not caching strings or passing a Context into each holder, because the base class already supplies one. Behaviour should stay the same. The station name still appears on one line truncated with an ellipsis, and the colour and text still come from the same `item.status`. A test should bind an item and check the formatted station text, the formatted time and the status colour. I still need to look at the remaining adapters for leftover `adapter.` uses.